When a worker thread waiting on the main thread is interrupted, TimelineFrameGrabber swallows the interruption. The frame-fetch wait loses the thread's interrupt status. The context-init wait can also return before initialization has run. Interrupts should be preserved, and initialization should always finish before the method returns.

Today both waits in TimelineFrameGrabber block on a CountDownLatch that a task posted to the main handler counts down. On InterruptedException they print the stack trace and carry on. For the frame fetch, that means returning result.get() with the thread's interrupted flag cleared, so callers higher up never learn they were asked to stop. For the context init after posting ContextInitTask, it is worse. The method can return before the task has run, leaving the grabber half set up.

The two waits need different fixes. The frame fetch already returns whatever result holds, so restoring the interrupt flag in the catch block is enough. For the init, bailing out early is wrong because later work probably relies on the context being ready. I will keep waiting in a loop until the latch really opens, remember that an interrupt arrived, and re-assert it once afterwards. A test should interrupt the waiting thread before the main-thread task runs and check two things: the method returns only after ContextInitTask has counted down, and Thread.interrupted() is true afterwards.